The notification settings screen should build its allowed/not-allowed app list in one place. That list should show the same two section headers and footer the screen already uses, in the same order, even when both app lists are empty. A toggle should report the new value together with the app entity.

Right now NotificationSurface fills its LazyColumn slots with stored item lambdas from NotificationListItems: enabledHeader, disabledHeader and footer. Meanwhile DynamicIslandNotification builds its own LazyColumn that calls DynamicIslandNotificationLambda1, 2 and 3 directly. That leaves two sources for the same header and footer content. I am making DynamicIslandNotification delegate to NotificationSurface, so the surface has to render exactly what the old screen did. Calling the three header and footer composables inside plain item blocks does that without the extra holder object. NotificationListItems then probably has no remaining users, but that still needs a look before anything is deleted.

The order stays the same: header, allowed apps, header, disabled apps, footer. The unique packageName keys and the 12.dp spacers stay. With both lists empty, both headers and the footer must still appear. onAppSwitchChange now takes (Boolean, NotificationEntity), so every caller has to be updated. A test should check the render order with empty and non-empty lists, and that a toggle passes the new value and the entity.